In group search results, the "your group" label never lands on the right card. The code compares each group's id with the user's profile id, not with the id of the group the user belongs to. The label should mark the user's own group, and no group should be marked when the profile has no group.

GroupSearchPresenter's flatMap takes the Profile out of the nested pair and passes its getId() into buildGroupItems. buildGroupItems compares each SubscribableGroup's id against that value to decide whether the GroupSubscribeCard shows the "your group" label. A profile id is not a group id, so the match is wrong: it probably never matches, or it matches an unrelated group by coincidence. The value that should be compared is the id of the group the profile belongs to, which is Profile.getGroup().getId().

The profile may have no group, so I read getGroup() into a local and pass null when it is missing. That means buildGroupItems has to take a nullable id, and its equality check has to handle null without labelling any card. I still need to confirm that check is null-tolerant, for example by using an equals that allows null or by comparing from the group side. Nothing else changes. The null-groups-as-empty handling and the offset logic stay as they are. I also update the comment in buildGroupItems so it says "profile's group id". Tests should check three cases: the label appears only on the group whose id equals the profile's group id, no group is labelled when the profile has no group, and a group whose id equals the profile id but not its group id is not labelled.